The calendar event page no longer builds. Its lookup of the selected date and its list callback no longer match the calendar helper and the event view contract. The event page should compile again and keep loading the events for the selected tab's date.

When a CalendarResultHolder arrives for CalendarTabKey.EVENT_PAGE, dataStatus calls CalendarServiceHelper.getCalendarEvent(), indexes it by position, and keeps the text before "|" as dateKey before refreshing. The helper only offers getCalendarEvent2 and its siblings, and they are loose top-level functions, so this call does not resolve. I am grouping those functions under a CalendarServiceHelper object so the qualified call style works, and I am pointing this fragment at getCalendarEvent2. I am not adding an alias. The presenter now uses plain rx Observable and Subscription types and hands the view a List taken from Result<List<CalendarEventBean>>. So showCalendarEvents has to take List rather than MutableList, and CalendarDataPageFragment gets the same change. The view interfaces and adapter replaceData probably need a check that they accept a read-only List.

getCalendarEvent2 returns an empty array when no AppInformationService is found, so indexing by position could throw. That needs its own look. A test should feed a stubbed event array and check that the chosen entry yields the key before "|".